API results are dispatched to success, API-error and network-error handlers through several different entry points: an unclearly named `r3.G_2.l`/`m`, `handleResult`, a `handle` extension, and a util helper. Callers should all use one clearly named, shared result-handling entry point. That makes call sites readable and keeps error handling consistent.

In `BlockUserLookupCoroutine`, once the searched `userId` matches a row in `vm.blockUsers`, the resource is passed to `r3.G_2.l` together with three `BlockUsersResultHandler` instances for the same entry, numbered 0, 1 and 2. The name says nothing about its purpose. Other call sites reach the same dispatch through `G_2.m` with trailing `null, null, 14` defaults, or through `handleResult` or `result.handle`. I am moving every one of them to `handleApiResult` in `app.api.error`. Here that means adding the import and renaming the call. The arguments and their order stay the same.

The shared function has to accept the `l`-style form with three handlers, and also the short form where two of the other files pass only a result and a success callback. It probably needs default parameters so the explicit `14` mask goes away. A test should check that each of the handlers 0, 1 and 2 runs on its matching outcome, and that nothing is called when no row matches.